The navigation code still refers to the navigator, graph builder and argument types through unclear short names like H_2, E_2 and P_2, and calls helpers like H_2.m. That makes routes hard to read and maintain. The wanted outcome is for these classes and the navigation test to use the real androidx.navigation types and calls, with route strings and behaviour unchanged.

CountdownRouteAction keeps a navigator of type H_2 and, once a difficulty is picked, builds the route "countdown/" plus the mode name, playlist id and difficulty name. It passes that string to H_2.m with null and 6. The same H_2 type runs through GameRouteAction, NavigationCallbacks, NavHostRoutes, ContentBinder and RootScreens.AppNavHost, which already hands it to androidx.navigation.compose.NavHostKt.NavHost. So it is probably just NavHostController under an unclear name. I'll retype the field and constructor as NavHostController and call NavHostController.navigate$default with the same three trailing arguments. I'm not adding a direct navigate call, because that keeps the defaulted-parameter signature the other call sites use.

This is a rename only. The route text and the null checks on mode and playlistId stay as they are. Every site that builds these actions has to agree on the type, so the other navigation classes need the same swap, and NavHostRoutes also gets NavGraphBuilder and composable$default. The ModeToGame test should create a NavHostController, read currentEntry's arguments, and still check that playlistId and mode arrive correctly after the countdown.